When the configured center-nav line item count is 0, the news pager pages build a grid with zero columns. That breaks or crashes instead of showing items. Such pages should lay out 5 columns, matching how the middle nav holder already treats 0.

In convert, NewsPagerAdapter creates a GridLayoutManager only when the recycled RecyclerView has none yet. It passes AppFeatureConfig.getCenterNavLineItemNum() straight through as the span count. If that config is 0, meaning unset, the grid gets zero spans. GridLayoutManager probably rejects that or lays out nothing. MASMiddleNavHolder already maps a count of 0 to 5, so the pager should follow the same rule. Users then see the same column count in both places.

I'll read the config once into a local and substitute 5 only when it equals 0. Other values pass through untouched, and a negative value still needs a look elsewhere. I'm keeping the logic inline rather than adding a shared helper, since it's a one-line rule. The span count is still fixed when the layout manager is created, and I'll update the comment to say that a count of 0 is treated as 5. A test should check that a config of 0 gives a spanCount of 5, and that a nonzero value is used as is.